Converting a YUV camera image to a Bitmap creates a new RenderScript context on every call and never releases it, including on the early-return path when the YUV bytes can't be produced. Repeated frame conversions leak native resources, so each call should clean up after itself.

The conversion function calls RenderScript.create(context) and builds a ScriptIntrinsicYuvToRGB plus allocations. It then copies the output into a freshly created ARGB_8888 Bitmap and returns it. Nothing ever calls destroy on the context. When generateYUVByteArray returns null, the function returns null right away, and that path leaks the context too. Since this probably runs per frame, the native contexts pile up.

Destroying the RenderScript context frees the script and the allocations tied to it, so I don't need to destroy each object one by one. I release it right after copyTo, once the bitmap holds its own pixel data. On the null path I attach the release with null.also { rs.destroy() } so the early return stays a single expression. A try/finally would also catch exceptions, but it would restructure the whole body. Caching one context across calls would be a larger change than the leak needs.

A test should check that both the null path and the success path release the context. It should also check that the returned bitmap still has the right width, height and contents after the destroy.